Three one-line text field items in the form dialogs, EditItem, TextItem and InputItem, each carry their own copy of the same field logic. Each marks itself editable, saves and restores the typed text across recreation, and writes the text back into its TextSpec on a result. The copies already differ in small ways, and any fix has to be made three times. The behaviour should live in one place so the three items stay in step. What each item does should not change.

Today EditItem extends DialogItem<TextSpec> and keeps a private TextSpec named text. It has a private field() helper that casts getView() to EditText. It overrides isEditable to return true. saveState puts the field's text under the key in the StateBundle's bundle. restoreState sets the text back when the bundle holds a string. applyResult copies the field's text into the TextSpec. Each of the last three is guarded on field() being non-null. TextItem does the same with a field called data. InputItem does it with a field called value and casts getView() inline. They are the same logic under three names.

I'll add an abstract TextFieldItem between DialogItem<TextSpec> and the three items. It holds a protected final TextSpec named text and the shared overrides. EditItem then drops its own text field, field(), the four overrides and the StateBundle import, and it reads the inherited text. A plain helper class would have been the other choice, but each item would still need four forwarding overrides, so a base class removes more code. All three items must build their view as an EditText, or the cast in the base class fails. TextItem and InputItem rename data and value to text, including in their parcel code. The getters getData and getValue keep their names. The null-view guards must stay, because state can be saved before the view exists. A test should check that typed text survives save and restore, that applyResult updates the TextSpec, and that the parcel round trip still keeps the text.